The hand-maintained Apollo operation classes, including EasyOtpRenewalMutation, do not provide the response-parsing and request-body-composition methods that the Apollo Operation interface expects. As a result, these classes either fail to compile against the current Apollo API or cannot be used to parse responses and build request bodies. Every operation, this mutation included, should be able to turn a raw response into its typed Data and to produce its request body, with or without custom scalar adapters.

EasyOtpRenewalMutation implements Mutation<Data, Data, Operation.Variables> and already carries its query document, response mapper, marshallers and name. It lacks the parse overloads for BufferedSource and ByteString, both with and without a ScalarTypeAdapters argument, and the two composeRequestBody variants. The other operation classes have the same gap (the categories, installment, loyalty OTP, orders, return-request and OTP-send operations). I want one shape across all of them, so each class gets the same block: delegation to the library's generic helpers, with no per-operation JSON handling. The adapter-taking BufferedSource overload calls SimpleOperationResponseParser.parse with this operation. The ByteString form writes its bytes into an okio Buffer and forwards. The no-adapter forms fall back to ScalarTypeAdapters.DEFAULT.

For the request body I use OperationRequestBodyComposer.compose(this, false, true, adapters). I believe the flags mean "no auto-persisted query" and "send the query document," which fits operations that carry their full query text, but I should check that ordering against the library's signature. I need to add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer and ScalarTypeAdapters are probably already imported elsewhere in the file, and I need to confirm that. A test should parse a sample JSON body, both as a ByteString and as a source, and check that the typed Data matches. It should also check that the composed body contains the operation name, the query text and the model variables.